The invite contacts screen can crash when the Alexa contact opt-in result comes back while the contact list fragment is not attached. An async subscription for adding contacts can also outlive the activity. Results that arrive late should be handled without crashing, and pending work should stop when the screen is destroyed.

In the opt-in result handler, the code calls getFragment().onAlexaContactSettingChanged with true on a successful enable and with false on a disable. A comment already says getFragment can be null if the fragment is not attached when the result lands on the main thread. Even so, both calls dereference it directly, which throws a null pointer exception. I will guard each call with a null check. The toast and the metricsRecorder.optInDisabled call should still run, because they do not depend on the fragment. If no fragment is there, nothing gets told about the change. That seems acceptable, since a fragment attached later probably reads the current setting itself, but I still need to check that.

The second problem is addContactsDisposable. Nothing disposes it when the activity goes away, so its callbacks could touch a destroyed activity. I will override onDestroy and dispose it through RxHelper.disposeQuietly before calling super, which should also cope with a null or already-disposed subscription. A test should deliver the opt-in result with no fragment attached and check that nothing crashes and the toast or metric still fires. It should also check that destroying the activity disposes the pending subscription.